The themed-context, overlay-dialog and date-conversion extension helpers are being folded into shared utility objects, and the logger and retryable-exception APIs are changing: the logger's last error is now read and written through explicit methods, and the exception's string resource is exposed as `code`. The alert window handler still calls the old forms, so it has to move to the new APIs with its behaviour unchanged.

Today `AlertWindowHandler.buildViews` themes the `AlertFeedbackView` context with the `withTheme` extension from app.theme. `onAlertError` uses `logger.lastError` as a property: it records the throwable only when nothing is stored yet, then reads the stored error back. When the current throwable is the same as the logged one and is retryable, it is shown as is. Otherwise, in the branch I'm editing, it builds a `RetryableException` from the throwable's `stringRes`, ORs the two retryable flags, joins the current message, the logged error's resource text and its message with newlines, and uses the logged error as the cause. I switch the theming to the static `themedContext(context, themePreferences)` on the factory object that the story window handler and the dialog coroutines now also use. I use `getLastError`/`setLastError` and read `code` instead of `stringRes`.

This is a mechanical port. The set-only-if-null order and the message layout must stay exactly as they are. A test should check three things. A first error is kept over later ones. An identical retryable throwable passes through unchanged. The merged exception carries the current code, the OR of the two flags, the three-part newline message and the logged cause. The rest of the imports and the branches below still need a look for other callers of the removed helpers.